In the exam intro screen, the user-info request chains its RxJava schedulers through fully qualified class names written inline. Similar call sites across the app have the same clutter. These call sites should read like the rest of the codebase, using normal imports, with no change in behavior.

Today fetchUserInfo in SimulationTestActivity builds the getUserInfo call and switches threads with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), each spelled out with its full package. It works, but it is noisy and inconsistent with how other types in the file are referenced. The fix is to import both classes at the top and use the short names in the chain. The subscribeOn/observeOn order and the BaseObserver callback stay exactly as they are, so threading is unchanged.

Before adding the imports I should check that no other Schedulers or AndroidSchedulers type is already imported here, so the short names don't clash. The same cleanup applies elsewhere: BaseVideoCourseActivity, AppApplication's Configuration, IntroduceActivity's GSYVideoManager, and EditUserInfoActivity's EventBus. In those files, the class being imported may already be imported or may collide with a same-named type. There is no behavior to test. A compile plus a quick check that user info still loads and updates on the main thread is enough.